The theme picker only reacts to an image chosen through its own result callback, and there it always reports request 112 as a success. When the chosen image comes back through the host activity's onActivityResult instead, the picker never hears about it, so the new background is not applied. Such results should reach the picker's presenter with their real request and result codes, so cancels and other requests are told apart.

Today the fragment's result callback calls handleResult with a fixed 112 and -1 plus the returned data. That works for its own launcher, but nothing takes a result that the activity receives in onActivityResult. So an image picked that way is dropped. I want a public entry point on ThemePickerFragment that the activity can call with requestCode, resultCode and data. It passes them to the ThemePickerPresenter unchanged rather than forcing 112 and -1, so handleResult can still tell a cancel from a success and ignore requests it doesn't own. The presenter can be null before it is created or after teardown, so I guard for that and do nothing. The host activity, probably ThemesActivity, still has to be wired to call this, and I need to check that.

Two more things go with this. Logger now comes from the utils package instead of app.log. BackgroundPresenter is now built from this.context instead of getPickerView(), which probably matches its constructor signature changing. I need to check that context is already set when createPresenter runs. A test should show that a cancelled result reaches handleResult with its codes unchanged, and that the call doesn't crash when there is no presenter.